The variables adapter for UserListShowingsByListIdQuery still calls the old lowercase `Adapters.stringAdapter` and `Adapters.intAdapter` fields. The shared adapter library now uses different names, so the query fails to build and cannot send listId, limit or offset. It should compile and serialize as before.

Right now `serializeVariables` writes three fields. It writes "listId" through `Adapters.stringAdapter`, and it writes "limit" and "offset" through `Adapters.intAdapter`, each via `toJson` with the writer and the custom scalar adapters. The `Adapters` holder around it has been reworked. In the sibling adapters for SavedListingsByListIdQuery, SavedListingsQuery, UserListsQuery and AggregatedSavedSearchesResultsQuery, the same references are being switched to `Adapters.StringAdapter` and `Adapters.IntAdapter`. This file has to match them or it won't compile.

I'm changing only the names the three calls refer to. The field names, their order and the values passed in all stay the same, so the JSON output should too. I'm not keeping old aliases; every generated adapter is being migrated together, including the response adapters that move from `nullSafe` to `obj` and from `JsonReader2` to `JsonReader`. The rest of the project still needs a look for leftover lowercase references. A test should serialize this query's variables and assert that listId, limit and offset come out with the expected names, values and order.